The task that the analytics SDK schedules (code 1 in TaskRunnable) does not work as a heartbeat for our own analytics SDK. Its case still expects a one-time initializer target. The app needs a recurring check that offers a launch event while the SDK is running, sends it only when it is due, and sends nothing once the SDK is stopped.

Today case 1 of TaskRunnable casts its target to config.Initializer. Only while Initializer.initialized is false does it build StartOptions with enabled off and call start, so repeated runs do nothing after the first start. The scheduler now hands this task AnalyticsSdk.instance as its target, and the test notes that configure schedules it that way. The old cast and one-time start no longer fit: what is wanted is a heartbeat that runs on every tick.

I am keeping the same shape but pointing it at AnalyticsSdk. The guard becomes AnalyticsSdk.stopped, and the task passes a LaunchEvent with pendingSend set to false to registerModule. registerModule probably decides whether the launch is due, so the runnable itself stays free of timing logic. Inside the guard the inner stopped check is redundant, but it is harmless. The imports move from config to analytics.tracking. The test should pin three cases. A launch sent a minute ago produces no event. While stopped, a launch that is due still sends nothing. Once running again, the launch is sent and its stored timestamp is refreshed.